In ScreenInvoker's case 7, per-item content is routed through a custom app-level holder, ItemHolder, instead of Compose's standard saveable state mechanism. This means item UI state may not be saved and restored in the way Compose does it. Item content should instead be keyed and preserved through Compose's own saveable state holder, so that per-item state survives the way other Compose state does.

In case 7, ScreenInvoker casts firstArg to ItemHolder and calls holder.bind with secondArg as the key, the ComposableLambda from thirdArg, the Composer, and flags adjusted by ScopeDispatcher.updateChangedFlags(this.flags | 1). The need is to switch this wrapping to androidx.compose.runtime.saveable.SaveableStateHolder. Its SaveableStateProvider takes the same shape of arguments: a key, composable content, the composer, and changed flags. So the call keeps its argument list and only the receiver type and method name change. I also replace the ItemHolder import with SaveableStateHolder. I keep app.ui4.ItemLayout and ItemState.

The risk is at the call site that builds this lambda. Whatever it passes as firstArg must now be a SaveableStateHolder, or the cast fails at runtime. That construction code still needs checking. secondArg becomes a saveable key, so it probably has to be a value the saved-state registry can store, for example a stable item id. A test should compose two items, scroll or remove one and bring it back, and check that its remembered-saveable state is restored under the same key.